The fragments in this area override and call methods with short, unclear names such as b, d and v instead of the standard Fragment lifecycle and helper methods. As a result, creation, hide/show handling and child fragment management probably never hook into the framework. They should use the real API names so the lifecycle works as intended.

Right now P2pFragment overrides b(Bundle) and d(boolean), and passes v() to ProjectTypeTabs. None of these names say what they mean, and they do not line up with Fragment's onCreate, onHiddenChanged or getChildFragmentManager. So the tabs' pager likely never gets the child fragment manager it needs, and the lazy project-type load never runs when the fragment is shown. MineFragment, HomeFragment, ViewModelListFragment and WithdrawRecordFragment have the same problem, including calls like k.a and h() where DataBindingUtil.inflate and getRoot() are meant. They need the same renaming, and LazyFragment itself still needs a look. I am renaming to the framework methods rather than adding adapter shims, because shims would keep two parallel vocabularies.

One edge case: onHiddenChanged passes a hidden flag. So the parameter named visible actually carries "hidden", and !visible means the fragment is being shown. The presenter is only set in onCreateView, so a hide/show before that would hit a null presenter. A test should show the fragment with an empty presenter and check that it loads once, and should check that a filled presenter does not reload.